Lookups of a reader's progress match user ids with LIKE, so an id containing '_' or '%', or differing only in letter case, also picks up another reader's lesson pass log rows. Each reader should see only their own lesson status and score.

The lesson pass log query in LockLesson filters with "user_id like ?" and binds usrName. The comment above it admits that '%' and '_' in the id act as wildcards. SQLite's LIKE is also case-insensitive for ASCII, so "amy_x@example.com" can match "Amy.x@example.com" and return that reader's latest lesson_pass_status and lesson_score. Escaping the wildcards would still leave the case folding in place. An exact "user_id = ?" states the intent directly and keeps the value bound as a parameter. That comment then needs rewording.

The same LIKE pattern appears in DbQuery, SetLoginNext and DatabaseOperations, so they should switch at the same time, or some progress would still leak between readers. One edge needs a look: if ids are ever stored in a different case than the one used at login, those rows stop matching. A test should log an answer for one id and confirm that a near-identical id sees no records and still gets the first unanswered question.